This audio screen has fallen out of step with the shared track-metadata and caching code used by the other audio screens. It still uses old names for the metadata fields and helper tasks, so it no longer matches the shared types. It also never connects to the shared audio cache service, unlike its sibling screens. I want it brought in line: it should keep the cache service bound while the screen is started, and its track-info dialog should show the stream's song title and the current and unique listener counts, the same way the other audio screens do.

In onStart the activity binds the playback service only under its existing condition, then creates its receivers. In onStop it unbinds playback, clears serviceBound and serviceStarting, and unregisters the receivers. Nothing connects to the audio cache service. The sibling screen Audio289658 is getting a paired cache bind and unbind in its start and stop paths. I'll match that here: a bind to AudioCacheService through cacheConnection right after the playback bind, and an unbindService(cacheConnection) plus cacheBound = false in onStop. The cache bind happens on every start, not inside the playback condition, so the unbind on every stop pairs with it. The file comments already describe that start/stop symmetry for the receivers. I still need to check that cacheConnection and cacheBound are declared in this class, and where cacheBound is set to true, probably in the connection callback. I also want to confirm that an unconditional unbind can't throw if a bind ever failed.

The track-info path no longer matches the shared types. For stream URLs it builds a Downloader around an AudioLoadCallback. For files it uses FileTrackInfoTask. When there is no pending track it posts TrackInfoErrorTask. The other screens use MetadataTask for stream metadata, so the stream branch should build one of those. The file branch should use FileInfoTask. The error runnable becomes Audio289660$19. That name is odd and I can't tell why it has that form, so I'll only confirm that it exists and takes the activity. These helpers live outside the activity and call back into showTrackInfoDialog, so that method has to drop private and become package-visible.

Inside the dialog the code reads savedInfo.getDescription() and savedInfo.totalListeners. The siblings are moving to getSongTitle() and uniqueListeners, and Audio289668 already reads uniqueListeners. So TrackMetadata probably exposes those names now, and I'll switch both reads. The other guards stay as they are: the null check, the identity comparison against TrackMetadata.empty(), and the length check before the song title is appended to the track title. The peak-listeners line and the online/offline wording are not touched either.

Edge cases: an empty song title must still leave just the item title. Because empty() is compared by identity, it has to keep returning one shared instance. A late task result for a track that is no longer pending should still be dropped by whatever pending-track check the callback does. That check is worth a look, because the guard is probably in AudioLoadCallback.

Tests should cover four things. First, the cache service binds on start and unbinds on stop, once each across repeated cycles. Second, the dialog text holds the song title after two line separators and the current/unique listener line. Third, null and empty metadata give a title-only dialog. Fourth, the no-pending-track path still posts the error runnable.